In a shop's "all" list, reached from the merchant detail page, each row's claim button, chat icon and "more" menu icon do nothing when tapped. The row's menu also has no way to share the item. Tapping claim should let the user claim and confirm. Chat should open a conversation. "More" should open the row menu, and that menu should include a share entry that brings up the share popup. All of this should be covered by a test.

`AllAdapter` only registers a fixed set of child ids for clicks, ending in `iv_code`, so taps on `tv_receive`, `iv_chat` and `iv_more` never reach `AllActivity`'s child-click listener. I'll add those three ids to the adapter. The `iv_more` branch in `AllActivity` stores `mPosition` but never opens `mMenuWindow`, so it needs `showAsDropDown(view)` too. `MenuWindow` currently reports 0 for top and 1 for delete and has no listener on `ll_share`. I'll attach one that reports 2 and update its doc comment. Other screens use the same `MenuWindow`, so I'd rather not show share for everyone. I'll keep the entry hidden by default and have `AllActivity` make `ll_share` visible when it lazily builds its menu. I still need to check that `AllActivity`'s menu callback turns index 2 into a `SharePopup`. The claim and chat branches probably exist already and only lacked wiring, but that needs a look as well.

The test in `PersonageTest` should walk the real flow. Log in as user "2", open shop "1", tap `ll_all` in row 0, and wait until the list has 2 rows. On data row 1, tap `tv_receive`, confirm with the popup's `bt` and wait for the toast "领取成功！". Then open `iv_more`, tap `ll_share`, and assert that the current popup is a showing `SharePopup`. Finally, tap `iv_chat` and expect `ChatActivity`.